The share action in the player builds its message from local variables with misspelled or meaningless names (appLinl, normal, botton). This makes the method harder to read and maintain. The variables should have descriptive names, and the shared text must stay exactly the same.

In shareTrack, the station name and the "artist - album" track string are read from the views. Then three strings are built: the Play Store link with the package name, the "I am Listening to …" sentence, and the ".You too can listen…" invitation. The last two are concatenated into EXTRA_TEXT. The names appLinl, normal and botton say nothing about their contents, and two are typos. I'll rename them to appLink, listening and invitation, which match what each string holds. This fits the wider cleanup of vague names like i, s and bytes elsewhere.

This is purely a rename. The string literals, their order, the leading space, and the missing space after the period all stay as they are, so the message users see doesn't change. Fixing that spacing would be a separate decision. The variables are local, so nothing else refers to them. A test that checks the EXTRA_TEXT passed to the chooser should still match the exact same string.